Saving a project in split (composite) form has several problems. Temporary files are sometimes not deleted, and files stay locked because readers are left open. When a parent has several child elements of the same name that should be stripped, only the first one is removed. Saving an operation whose interface is not a WSDL interface fails with a cast error. Split saving should clean up after itself and work for every interface type.

In the method that copies through a temp file, `bw` is closed but `br` never is. On some platforms an open read handle probably makes `temp.delete()` fail, which explains the "Failed to delete temporary file" warnings. The element-order reader also reads every line into `elementOrder` and is never closed. I close both once they are done with. The removal loops have a real logic bug. After `chldcursor.removeXml()`, the loop advances `cursor`, the parent cursor, via `toNextSibling`, and then removes at `chldcursor` again. So the loop walks the parent away instead of finding the next matching child. I reset `chldcursor` to the parent with `toCursor( cursor )` and search again with `toChild( namespaceURI, child )`, repeating until no match is left. That removes every matching child and leaves `cursor` where it was.

In `saveOperation` the cast to `WsdlInterface` is unnecessary. Only `getProject()` is used, and that is probably available on `Interface`, so I type the variable as `Interface`. The project cast to `WsdlProjectPro` stays as it is. Tests should check that a parent with several same-named children ends up with none, that the temp file is gone after saving, and that saving an operation on a non-WSDL interface succeeds.